The second-generation paywall screen only shows the title, the plans with the trial toggle, and the prices with the buy button. Each subscription type's own content never appears. A standard paywall lacks its image and feature list. A discount paywall lacks its discount and end date. A win-back paywall lacks its title, discount line, image carousel, footer and price. The configured background image is ignored too. The screen should show, above the plans, what the configured type offers. Where features are set per plan, they should follow the selected plan. Without this, the new paywall does not sell anything.

Right now `onViewCreated` builds a vertical `LinearLayout`, wraps it in a plain `NestedScrollView` and puts that in `binding.contentContainer`. Only the plans, the trial toggle and the prices go into it. Nothing reads `config.type` beyond the title text. The `Standard`, `Discount` and `WinBack` variants of `SubscriptionType2` carry images, features, discounts and background images, but the screen drops all of them. That is the whole gap: the data is configured and the fragment never uses it.

For the background I want the shared scrollable include instead of a bare `NestedScrollView`. Its root takes a `backgroundImageResId`, so the image can sit behind the scrolling content. `Standard` and `Discount` have a background image and `WinBack` has none. When there is none I pass -1, which I expect that view treats as "no image". That needs a quick look in the view. Type-specific content goes into the same `content` layout before `showPlans`, so it stands above the plans, with one `when` over the sealed type.

For `Standard` I add an `ImageView` sized from the `Dimension` of the type's image. `WrapContent` maps to `ViewGroup.LayoutParams.WRAP_CONTENT` and `Fixed` uses its size directly, centred horizontally. Then I inflate the features include. For `Discount` I inflate the discount include and fill in its icon, the discount text and the end date via `DateFormat.getDateInstance()`, then the same features include. For `WinBack` I inflate the win-back include and set its title, discount subtitle and footer. It also gets a carousel built from the type's `featuresResIds`. Each entry is an array resource of images, so I read them with `obtainTypedArray`, skip zero ids, and always recycle the array. If no images result, I hide the carousel instead of giving it an empty list.

Features can be static or dynamic per plan, so they cannot be drawn once at creation. I fill them in from `render` using `state.selectedIndex`. I reach the features through the `FeaturesProvider` interface rather than matching types again, which keeps `WinBack` naturally empty. `render` runs on every state emission, and rebuilding the rows each time would be wasteful and could flicker. So I remember the list last shown in `shownFeatures` and rebuild only when it differs. The features binding is nullable and `showFeatures` returns early when it is null, which covers `WinBack`. Each row gets its icon, title, summary, a background on the row and a separate background on the title text.

Win-back shows its own price, so `render` also writes the selected plan's price into the win-back price text when that binding exists. The plans list is indexed by `selectedIndex.ordinal`, the same way `showPrices` already does, so both stay in step. Strings for the discount, the discount end, the win-back discount and the footer, plus the discount drawable and the layouts, must exist in the resources. The class comment should say what now stands above the plans.

Tests should pin down several things. With a static feature configured, its row must appear. With dynamic features, changing the plan must swap the rows. The discount screen must show its percentage and a formatted end date. The win-back screen must show the selected plan's price and update it when the selection changes. An empty image array must hide the carousel. The existing activity test probably needs a non-empty static feature list so the rows can be asserted on.